The blog list screen is hard to follow. The integer it keeps is called a "blog type", but it is really the id of the user whose blog is listed: it is compared with the signed-in user's id and passed on to the profile, blog detail and compose screens. The reply filters and their cleanup method also have names that do not say what they are for, and the avatar handling uses throwaway names. The screen should read clearly and match the naming in the related blog and badge screens, with no change to what users see or to what gets requested.

Right now BlogList keeps an int named blogType, but every use treats it as a user id. The constructor compares it with AppUtils.userId to decide between asking for "my" page or for listPage(n). It is passed to BlogTitleBox when composing, to ProfileScreen on Back, and to BlogDetail when an entry is picked. In populateBlogs it gates the "View My Blog" and "Comment My Blog" items. The constructor parameters are just n and object, though the second one is the screen the user came from, stored as the tag and turned from "View" or "Comment" into "myprofile". The ValueFilter called tabList only matches the "list" or "my" reply, and removeSections does not remove sections. It unregisters the avatar IdFilter and that reply filter.

The problem is readability, not behaviour, so I want a pure rename. blogType becomes userId, the constructor takes userId and origin, tabList becomes listRequest, and removeSections becomes removeRequests. That matches the "...Request" naming the sibling screens are moving to, such as detailRequest and favRequest in BlogDetail and viewMeRequest in BlogForm. BlogDetail is taking the same userId and origin naming for its constructor, so the id keeps one name along the whole path from list to detail.

In matches, message2 becomes message. The avatar loop has a local string that holds the "id" value from the data map and is compared with each entry's getAvatarUrl(), so it becomes avatarUrl. byArray becomes bytes. I also want to drop some noise: the (Message) cast on the null passed to populateBlogs, the (Object) cast in the loadedAvatars.contains call, and the bare return at the end of populateBlogs. Before dropping the casts I need to confirm that populateBlogs has only the one overload. I also need to check that IdFilter.contains has no overload that an uncast String would now pick. If either check fails, the cast is doing real work and has to stay.

I am deliberately not changing the structure. populateBlogs tests this.userId == AppUtils.userId again inside a block that already checks it. The Back handler also chains tag comparisons. Both could be tidied, but folding them in would mix a logic edit into a rename and make review harder, so they stay as they are. The same goes for the matches return values and the empty-catch handling of image decoding.

A few cases need care while renaming. The tag must still be set after the "View"/"Comment" → "myprofile" rewrite, because both the Back handler and the BlogDetail constructor read it. The listRequest field is assigned twice: once to "list", then replaced with "my" for the signed-in user. Only the second object is registered, so removeRequests must unregister that same field. The null check on it stays. Since these are private fields and a private method, probably nothing outside this class refers to them, but a project-wide search for removeSections and tabList is cheap and worth doing.

A test should confirm that nothing changed in behaviour. For the signed-in user, the screen should register for "my", send myPage, add Compose and show the two icon items. For another user, it should register for "list" and send listPage with that id. Back from a "View" or "Comment" origin should open ProfileScreen with the same id. Picking an entry should open BlogDetail with the same id, blog id and tag. An avatar reply should still set the image on the matching entries. Leaving the screen by either path should unregister both filters.